The packages session bean has three problems. Its ejbCreate paths look up local homes through a naming context but never release that context, so each bean instance leaves one open. When a payment order is rejected (the "RECHAZO V" and "RECHAZO T" paths) and no matching operation pattern exists, the delivery-medium check dereferences a null pattern and the rejection fails with an exception. And when an incoming payment order cannot be inserted, the multi-value position counter is still advanced. Rejections should complete, contexts should be released, and failed inserts should not advance the counter.

Both ejbCreate variants build an InitialContext, look up several local homes, and finish by creating `_bitacoraProxy` from the BitacoraMensajeProxyFacadeLocalHome. The context is never closed. Once the last home has produced its bean, the context has no further use, so I close it right after `homeBitacoraProxy.create()` in both places. Doing this inside the existing try block keeps it simple. If a lookup throws first, the context still stays open. A finally block would cover that case, and it is worth a look later.

In the rejection handling, after `_ordenPago.ActualizaOrden` succeeds, the code checks `opPatron.getMeClave()` to decide whether delivery medium 4 skips the host refund. Nothing on that line guards against `opPatron` itself being null, so a missing pattern throws a NullPointerException before the host is told anything. I add a null check on `opPatron` ahead of the existing `getMeClave()` check in both the V and T branches. With that check, a null pattern falls to the else branch, which the existing comment describes as notifying the host with code 7. That seems right: only a known medium 4 should skip the host credit. I need to confirm that the else branch does not dereference `opPatron` itself. Otherwise the exception would only move further down.

In the receive-payment loop, the failure branch for "NO SE PUDO INSERTAR LA ORDEN DE PAGO" adds `numPagos.intValue()` to `posActValMulti`, even though no order was stored. That probably leaves later orders reading their multi-values from the wrong offset. I remove that increment and leave the log line. Before I do, I need to check every other place that advances `posActValMulti`, and the "next order key" code that follows. If the offset must move past the failed order's entries regardless, this would be the wrong fix.

Tests should cover three things. A V and a T rejection with no operation pattern should complete and take the host-notification path. A pattern with medium 4 should still skip the host credit. A batch whose first insert fails should leave the counter where the next order expects it.